The capture-at-once tip still runs against the old panel API. It reads a menu field that is going away, measures against the old content view, and has to downcast its listener to a PhotoUi interface just to show a message. It should use the panel base class's shared message listener and root view directly.

Right now CaptureAtOnceTipTask finds the anchor's window position. It takes ScreenLayoutMenu.messageBoxCallback, typed as callback.FilterRenderer. It computes the tip's centre from menu.contentView's height minus the anchor's y plus half the anchor height, then casts the listener to PhotoUi.MessageBoxListener to call showMessageBox. The panels are moving to a common BackHandler. ScreenLayoutMenu drops messageBoxCallback and switches to rootView. FilterRenderer now lives in the listener package, and BackHandler exposes messageListener of that type.

So this task has to follow. It will import listener.FilterRenderer, read menu.messageListener, use menu.rootView for the height, and call showMessage on the listener directly, without the cast. The MessageBoxListener import goes away. I still need to confirm that listener.FilterRenderer declares showMessage(int, int). The null check on the anchor stays. messageListener may be null if no owner sets it, which is probably worth guarding. A test should check that the computed centre Y and the string resource id reach showMessage.